The naming in the bridge rule variables is hard to read. Every variable builds its display name from accessors called getName2 and getLabel3. One getter returns a note through getNote2, and a field is called suit13. None of these names says what it returns. Anyone reading or extending SuitPreference, NamedSuit, NamedAttribute and the related rule variables has to look up each one to learn whether it gives the full phrase or the suit label. These should get descriptive names, and names, parsing and output must behave exactly as before.

Today SuitPreference builds its name in buildDescription as subject.getName2() + " suit " + BID_ACTIONS[suitIndex] + " by " + agent.getName2(). The parser builds the same string when it creates a new SuitPreference, and the comment says the two layouts must match so that a reparsed description gives the same variable. The startup diagnostics print getName2 for subject and agent. The choice builder adds subject.getName2() as an alternative. getLabel3 returns the name. The numbered suffixes say nothing, and in practice getName2 is the full phrase a block is known by, while getLabel3 is the label for the suit a rule refers to.

I plan a pure rename. getName2 becomes getFullName and getLabel3 becomes getSuitLabel. In NamedAttribute, getNote2 becomes getAttributeName. In TricksCountRule, suit13 becomes suitTerm. I want no wrapper or deprecated alias, because a leftover alias would let the old names spread again. The abstract declarations on Variable and on the HoldingsHandler, BidOption4 and PlayerDesignation hierarchies probably need the same rename. Every override and caller has to move at the same time, including NamedSuit, ImpliedHolding, SuitBid3 and TricksCountRule, or @Override will fail to compile. The string literals and concatenation order must stay exactly as they are. buildDescription and the parse path especially must keep producing identical text, or the round trip breaks.

For tests, the key check is that a parsed suit-preference rule and its rebuilt description produce equal name strings, as they did before. Rule files that parsed before should still parse to the same names. Labels from getSuitLabel should match the old getLabel3 output, including SuitBid3's "suit of " prefix for StepBid2. A project-wide search should find no remaining references to getName2, getLabel3 or getNote2.